The Iron Man 2 slot board no longer builds against the shared game code. The reel carousel builder, the services accessor for the game's dimensions and the jackpot bar view have all moved to a new API, and the Hotel of Horror, Football and Temple Trove boards have already been moved over. The Iron Man 2 board still calls the old builder setters, the old services getter and the old reset, and it still pushes paylines to the jackpot bar. It needs to match the shared API so the game builds and the jackpot bar shows the four jackpot amounts again.

Right now `SlotBoard` gets its `IronMan2Dimens` from `Services.getDimens()`. It builds the reel carousel with `setSymbolWidth`/`setSymbolHeight`, a symbol spacing of 0, `setSymbols`, `setReelStrips`, `setTextureProvider` and `setSymbolsPerReel(12)`. It resets the carousel with `board.reset()` in `setSpinStats`, and it exposes `setPaylines(Paylines)`, which forwards to `reelFrame.setPaylines`. The `PowerBarView` it holds now gets its config from `Services.getTableAssets()` and only offers `setValues(JackpotValues)`, which fills the ultra, extra, super and power labels. The builder now takes a list of `com.bralevo.nativecasino.game.model.Symbol[]` through `setItemList`. So none of these calls compile any more.

I don't want to invent a local mapping to the new builder. I'll apply the same mapping the other boards already use. `symbolWidth` goes to `setSpacingX`, `symbolHeight` to `setOffsetX`, and the spacing (0 here) to `setOffsetY`. The symbol values go to `setBonusItems`, the strips to `setItemList`, the texture provider to `setSource`, and the 12 to `setDelay`. Position, size and listener stay on `setX`/`setY`/`setWidth`/`setHeight`/`setListener`. Some of the new setter names are unclear for what they carry. Keeping every board on one convention means any later correction to that mapping applies everywhere at once, so that is better than guessing per game. The strips list has to be typed as the shared `Symbol[]`. `MarvelSymbol.values()` is still what fills it, five times, which probably relies on `MarvelSymbol` implementing that shared type; I still need to check that. `board.reset()` becomes `board.resetAll()`.

The payline hook becomes a jackpot hook, `setJackpotInfo(JackpotValues)`, and it calls `reelFrame.setValues`. This changes a public method on the board. Its callers, probably in `SlotGameScreen` or the response handling, still pass `Paylines` and have to be updated to build or pass a `JackpotValues`. `PowerBarView`'s own comment says a null argument throws a NullPointerException at the first getter before any label changes. So whoever calls this must not hand over null. I'm not adding a guard here.

A test should build the board and check that the carousel gets the Iron Man 2 symbol width and height and the 12 the same way the other boards do. It should check that five strips holding the full `MarvelSymbol` set are registered. It should check that `setSpinStats` resets the carousel, hides the reel frame and shows the info bar. Finally, it should check that `setJackpotInfo` puts the formatted ultra, extra, super and power amounts into the matching labels.